FlashlightApplication's onMoveToForeground hook does not reliably run when the app comes to the foreground, because its lifecycle adapter does not follow the contract the AndroidX lifecycle library expects. It should fire on the process-level ON_START, so the foreground work actually happens.

FlashlightApplication_LifecycleAdapter is a plain class, and its callMethods takes only the event, the onAny flag and a MethodCallsLogger. The lifecycle library probably finds a class named after the receiver with the _LifecycleAdapter suffix, treats it as a GeneratedAdapter, and calls callMethods with the LifecycleOwner as its first argument. This class neither implements that interface nor has that signature, so the library's cast or call likely fails and the receiver is never notified. The fix is to implement GeneratedAdapter and take LifecycleOwner source first, marked @Override so the compiler enforces the contract. Rewriting the receiver to use a different observer style is an option, but it is a larger change, and the existing adapter only needs to match the interface. The body stays as it is: ON_ANY is ignored, and onMoveToForeground runs on ON_START at most once per logger. source goes unused, and the path with a null logger must keep working.

Any other _LifecycleAdapter classes in the project still need a look for the same problem. A Robolectric test should use the test application that starts ProcessLifecycleOwner through InitializationProvider. It should bring an activity to started and check that onMoveToForeground fires exactly once.